Forwarding selected chat messages cannot tell a group target from a single contact. The forward call takes an "encrypt" flag and a "scheduled" flag, but the chat sending code now picks the group or one-to-one path from an "is group" flag. Scheduling does not apply to a forward. As a result, a forward to a group can go out as a one-to-one message, and the selection code no longer builds against the reorganised chat controller and helpers. Forwarding should send text, captioned images and files correctly to contacts and groups, with the right encryption setting.

Today the selection code imports ChatController from the sender package. forward(pCallerId, shouldEncrypt, isScheduled) walks the selected messages. An image with a caption, or a text message, goes through a temporary ChatController.OutgoingMessage. The code sets its scheduled and encrypted fields, installs it, sends, and then puts back the previous outgoing message. Video, audio, documents, contacts, GIFs with a file path, and captionless images go through MediaSender.sendFile(path, pCallerId, shouldEncrypt, isScheduled). Nothing along that path says whether pCallerId is a group.

The controller now lives in a controller package. Its OutgoingMessage has callerId, isGroup, encrypted, isReply and quotedMessage, and has no scheduled field. sendText chooses between outgoinggroupmessage and outgoingmessage (or the quote variants) from isGroup. MediaSender.sendFile(path, to, isGroup, isEncrypted) takes the group flag in the third position and encryption in the fourth. So the missing piece is the group flag, and the scheduled flag has nowhere to go. The fix is to make forward take (pCallerId, isGroup, isEncrypted). On both OutgoingMessage paths I set isGroup and encrypted, leave isReply false, and set callerId. I pass isGroup and isEncrypted through to every sendFile call in that order. I keep the swap-and-restore of the previous outgoing message. That preserves the open chat's state, and it is how the controller's own documentation describes a forward.

I could instead set ChatController's chatId and isGroupChat through open() for the target, or look up group-ness inside forward. open() would replace the open chat's state outright, and the restore pattern exists precisely to avoid that. A lookup inside forward would duplicate knowledge the caller already has when it picks the target. Passing the flag in is the least surprising option.

The same file also relies on names that have moved. The selection listener's callback becomes onRefresh, which matches the RefreshCallback interface already imported here; I still need to confirm selectionListener is typed that way. Caption extraction becomes MessageTextHelper.getCaption. Sticker lookup becomes StickerLibrary.getStickerResourceId. I should check that those helpers really expose these names and keep the same behaviour, especially getCaption returning empty for an image without a caption. The captioned-versus-plain branch depends on TextUtils.isEmpty of that result.

The riskiest part is the call sites. forward keeps three parameters of types String, boolean, boolean, so an old caller still compiles while passing encrypt where group is now expected. I have to find every caller, probably the forward activity and anything else that forwards, and reorder or recompute its arguments deliberately. Any caller that passed true for "scheduled" needs thought, since that meaning disappears. Edge cases to keep intact: a text longer than the 10000-character limit is still skipped with a toast while the rest are sent, and a static sticker whose MediaStore insert yields no URI is still swallowed as before.

A test should pin down several behaviours. Forwarding a text to a group sends through the group command with the encryption flag as given, and forwarding to a contact uses the single command. A captioned image ends with the controller's previous OutgoingMessage restored. Every sendFile call receives isGroup and isEncrypted in the right positions. An over-long text is skipped without stopping later messages. toggling or clearing the selection fires onRefresh exactly once.